Several local names and parameters in this helper do not say what they hold. The bounds helper takes "radiiInMeters" even though it is a single radius. The bundle reader calls its Bundle parameter "intent". The place-picker result handler calls a full address "name" and the split address pieces "pos". Each name points a reader toward the wrong meaning, which matters most in the address-splitting logic, where the scan over parts is already hard to follow. The wanted outcome is names that match what each value is, with behaviour left exactly as it is.

The code in this file works, but its names are misleading. getBoundsAround takes one radius and multiplies it by Math.sqrt(2d) to get the distance to a corner. It then calls destinationPoint with bearings 225 and 45 for the south-west and north-east corners. The parameter is called radiiInMeters and the scaled value radiiInMetersDouble. The "Double" suffix suggests a type or a doubling, but the value is really the diagonal. The doc comment above already speaks of "radius" and "per diagonal", so the names should follow it: radiusInMeters and diagonalInMeters.

boundsFromBundle is static and takes a Bundle, yet its parameter is named intent. That invites someone to treat it as an Intent or pass an Intent's extras by mistake. Calling it bundle says what it is. The logic does not change: it checks for "dbl_NE_Latitude" and reads the four doubles with getDouble. As the comment notes, getDouble gives 0.0 for a missing key, and the method still returns null when the NE latitude key is absent.

The place-picker branch holds the most confusing names. It takes place.getAddress().toString() and stores it in "name", then splits on ", " into "pos". The scan runs cut from parts.length - 1 down while cut > 0 and the part does not start with a digit. If the scan ends at 0, cut is bumped to 1. The street is parts[0] through parts[cut - 1] and the city is parts[cut] onward. Naming these address and parts makes the comment's example, "Main St 5, 12345 Town, Country", map directly onto the code. I am keeping the odd empty-bodied for loop and its formatting, because restructuring it is a separate concern from naming. A single-part address still skips the block and stays whole as the street.

I considered going further, for example pulling the address splitting into its own method. I am staying with renames only so the change is trivially reviewable and cannot change behaviour. All the renamed identifiers are method parameters or locals. The public signatures keep their types, and Java callers do not depend on parameter names, so no call sites need to change. Other files in the same sweep get similar renames, and some ReportHelper loader methods are renamed there too. I should still check that nothing in this file calls those loaders by their old names.

Since behaviour should be identical, a test should pin down the existing outputs. getBoundsAround with radius 200 should give corners about 200 m north/south and east/west of the centre. boundsFromBundle should return null without "dbl_NE_Latitude" and give the stored corners when the keys are present. Address splitting should produce street "Main St 5" and city "12345 Town, Country" for the comment's example, put the first part as street when no later part begins with a digit, and keep a single-part address whole.